The devices list fragment does not compile. Its imports name packages that do not exist: the Kotlin runtime types Unit, Function3 and Intrinsics are imported from short package names, and DeviceType from a bare `model` package. The imports need to point at the real locations so the screen builds again.

DevicesFragment imports `lang.Unit`, `functions.Function3` and `internal.Intrinsics`. Those are truncated forms of the Kotlin runtime packages `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. It also imports `model.DeviceType`, although the type now lives in `fleet.model`. Other classes in the same area have the same kind of broken imports (`ij.Unit`, `vj.Intrinsics`, `runtime.Intrinsics`, `fleet.DeviceType`). I am moving all of them to the same real packages so every class agrees. The rest of this fragment, including the `app.paging.Paginator` and `AppUtils` imports, I leave as it is.

In this class I change only the import statements. The simple names stay the same, so the body should not need edits. I still need to check that every Intrinsics call in this fragment uses a method that really exists, such as checkNotNullParameter. ChooseVehicleActivity, for example, called `d` and `e`, which had to be renamed. The test is a clean compile, plus opening the devices list and picking a device type to confirm it still works.